The home-page hint box no longer compiles against the current passenger trip service and utility APIs. The trip service now hands out a `TripInfo` object with plain Kotlin properties, not an `UnfinishedOrderInfo` with getter methods. The fragment-activity lookup helper is also no longer reached through an `instance` accessor. Callers that pass trip data to `CustomHintBoxView` break until the view accepts the new type. The view should show the same unfinished-order count and open the in-trip order on click as before, using the current service and helper APIs.

Right now `CustomHintBoxView.setTripInfo` takes an `IModulePassengerTripService.UnfinishedOrderInfo`. It reads five values through getter calls: `getBaseFee`, `getServiceFee`, `getSurgeFee`, `getCouponFee` and `getBridgeFee`. Each value becomes an Int, with null mapped to 0, and the sum gives the unfinished-order count. `setHomeBannerClick` takes the same type. For type 11 it reads `getUserId()` as the order id for logging and navigation. It resolves the activity through `FragmentActivityUtil.instance.findFragmentActivityFromView`. The wider codebase is moving away from these forms. Other view models switch from `getLazyInstance()` to `instance` or `INSTANCE`, from getter calls to property access, and from `openTripDetail` to `startTrip`. This view has to follow that move or it will not build.

The smallest correct step is to change both parameter types to `IModulePassengerTripService.TripInfo` and read the values as Kotlin properties: `baseFee`, `serviceFee` and so on, plus `userId`. I could keep a small adapter that turns a `TripInfo` back into the old shape. That would only keep a type the service no longer produces, so I won't. For the activity lookup I'll call `findFragmentActivityFromView` on `FragmentActivityUtil` directly. This probably means it is now an object, which I should confirm before relying on it.

Behaviour has to stay the same. Each fee still falls back to 0 when null before the sum. The click listener still reads `type` when the click happens, so setting the type later still works. The activity is still captured once, and a null activity still turns the ad, list and trip clicks into no-ops. An empty or null `userId` still skips navigation. I'm also keeping the quirk that the order id comes from `userId`. It is odd, but it is not in scope here. The nullable `unfinishedOrderInfo?` in the click setter stays too.

Outside this file, every caller of `setTripInfo` must pass a `TripInfo`, and I need to check that the trip service really exposes these five fee properties and `userId` with nullable numeric or string types, so `?.toInt()` and `isNullOrEmpty` still type-check. A test should confirm that a `TripInfo` with a mix of null and non-null fees gives the expected sum. It should also confirm that a type-11 click navigates only when `userId` is non-empty and an activity is found.